In the scene file chooser, picking an existing scene in any mode other than save deletes that scene, so the user loses it instead of getting it applied. Choosing a named entry there should load the scene, and the first entry should still reset.

In DialogActionListener's FileChooser branch, mode 1 is saving. There item 0 asks for a new name, and any later item overwrites names[which - 1]. In every other mode, item 0 calls sceneManager.reset() and later items call sceneManager.delete(name). After that, page.release() and page.refresh() run. The non-save chooser is the one a user opens to recall a scene, so tapping an entry wipes the stored scene it was meant to apply. That is destructive and is probably the main complaint.

The fix is to call sceneManager.load(name) in that branch, and to update the comment above it so it says "load" instead of "delete". Mode 1, the reset for item 0, and the release and refresh calls stay as they are. A test should open the chooser in a non-save mode, pick item 1, and assert two things: the matching name is loaded, and it still exists afterwards. It should also check that item 0 still resets. I should check whether a delete action is reachable anywhere else.